Several Robolectric tests (search, ranking, reader, detail) each copy the same four steps to open a screen. They build a bare host activity, call the screen's own static start method on it, take the intent it launched, and set up the target activity from that intent. The repetition is noisy and can drift between tests. Tests should be able to open a screen this way in one short call.

Right now SearchTest builds a plain Activity with Robolectric, passes it to RecommendSearchActivity.startSearchActivity, reads the next started intent through shadowOf(host), and builds RecommendSearchActivity from that intent with setup(). RankingTest, ReaderTest and DetailTest repeat the same steps, each with its own start method. ReaderTest keeps the ActivityController, while the others call get() on it. The point of going through the start method is that each test sends the exact intent the app builds. I want to keep that, not construct intents by hand.

The shared test helper class AppRun is the natural home for it. I'll give it a generic open(Class<T>, Consumer<Activity>) that returns the set-up ActivityController<T>. Callers that want the activity call get(), and ReaderTest keeps its controller. The Consumer takes the host, so the start methods that need extra arguments (topid, bookId, book) fit as lambdas, and startSearchActivity fits as a method reference. After that, the Robolectric, Activity, Intent and shadowOf imports in SearchTest become unused and should go. The other files probably still need their imports checked by hand. Behaviour stays the same, so the existing tests passing unchanged is the check.